When a deposit or transfer flow opens the account picker with preselected accounts, the picker should list each offered account exactly once, in order, with no stray or repeated rows. The check deposit picker should show just Everyday Checking and Rainy Day Savings.

AccountsRequest is a PagedList<Account>. When it is built from preselectedAccounts, it still relies on the inherited isServerPageShort() to decide whether the list has ended. That check is probably tuned for server pages, so a short preselected list may never count as finished. The picker then likely keeps asking for more, which can repeat entries or leave a non-account row in the list. I will override isServerPageShort() so that a preselected list ends once getContent().size() is at least preselectedAccounts.size(). When there are no preselected accounts, it still defers to super, so the normal server paging stays the same. Using >= also covers the case where more items arrive than expected.

For tests, I will add a helper in TransferTest that reads item names up to getCount() minus the footer views. It gives null for any item that is not an Account. The shared picker step will assert there are no duplicates and no nulls. CheckDepositTest will pin the exact ordered list.